The stirring staff behavior for maids spells out the full package path of the tool-type enum every time it refers to the stirring staff. That makes the tool-use logic harder to read. The references should be short and consistent, with no change in behavior.

In `MaidUseStirringStaffBehavior`, when a maid stirs a basin, the code refers to `com.qualevio.createhandmade.recipe.ToolType.STIRRING_STAFF` three times: once for `ToolUseEvents.post` and twice for the `MaidBubbleHelper` calls (`tryShowFirstUse` and `tryShow`). Nothing is wrong functionally. The long qualified name just clutters a block that already has many calls, and it hides the flow: post the event, play the sound, damage the tool, show the bubbles, set the cooldown. I'll switch all three to the simple name `ToolType.STIRRING_STAFF`.

For the simple name to compile, the file needs an import of `com.qualevio.createhandmade.recipe.ToolType`. I still need to check whether that import is already there and add it if not. I also need to check that no other `ToolType` is imported or in scope, perhaps from a library. A clash would be the only reason to keep the full name, and then the compiler would reject the import or pick the wrong type. Behavior stays the same: the same enum constant goes to the same methods. A clean compile plus the existing stirring behavior is enough to confirm it, and no new test is needed.